The status view can show a loading state and an empty state, but it has no way to show a failure. When a request fails, screens either keep a spinner up or show "nothing here", which misleads users. The view should also offer an error state with its own icon and message, shown alone like the others.

StatueView keeps an integer state and lazily inflated child views for content, loading and empty. Each show method sets the state, inflates the view from R.layout.view_status on first use, adds it at index 0 with the shared layout params, and then calls updateVisibility. That method hides or shows each existing view by comparing the state to that view's number, for example 2 for loading. No error state exists, so callers have nothing to switch to on failure.

I will follow the same pattern and not invent a separate layout or overlay. I'll add an errorView field and a showError method that sets state to 4 and inflates view_status once. It will fill iv_icon and tv_tip from getMErrorViewIconRes and getMErrorTextRes. I probably need to confirm those getters exist and return sensible defaults. updateVisibility also needs a branch so errorView is visible only when the state is 4. Otherwise, switching back to loading or content would leave it on screen. A test should show that a second showError call reuses the same errorView, and that after showError, showLoading hides the error view again.